The screens and dialogs that show lists refer to their list adapter by the unclear name g.a.a.f_2. That name says nothing about what the class is, which makes these screens hard to read and maintain. Every place should use the adapter's real, descriptive class name instead.

TopicExhibitionListActivity imports g.a.a.f_2 and declares its adapter field as f_2. It then builds the adapter, feeds it the topics list and registers TopicExhibitionBean with TopicExhibitionHorizontalViewBinder. The same opaque type also appears in many other callers, including ReportActivity, CollectionChannelFragment, WenKuFragment, PartyHistoryFragment, DynastyDialog and MuseumPavilionCallback. The class is a multi-type RecyclerView adapter, so I am switching all of them to com.drakeet.multitype.MultiTypeAdapter. That way each import and field type says what the object is.

This is a pure rename. The calls on the adapter stay exactly as they are, including adapter.a(items) and adapter.a(SomeBean.class, binder), so behaviour should not change. Method names such as a are still unclear, but renaming those is a separate step. Because several more files change alongside these, I still need a look for any remaining reference to g.a.a.f_2 so the build does not break. A test only needs to pin down that the project compiles and that the lists still bind and render their items.